Two bugs in the settings screen. The font/corner-size dialog shows the wrong number for the slider position: the midpoint reads 21 instead of 20, and full scale reads 38 instead of 35. Filtering a map for keys also crashes as soon as any entry has a non-null value. Both should give correct results.

In the size dialog the shown size is computed as (slider.e() * 100).toInt() / 3 + 5. With integer division this gives 21 at slider 0.5 and 38 at slider 1, which does not match the way the slider is seeded from a size. The inverse of that seeding is slider * 30 + 5, rounded. I use Math.round rather than truncation so that values like 0.2 land on the nearest size (11) instead of drifting down from float error. The confirm action already rebuilds when the size changes, so it will carry the corrected value. A test should open "Corner radius", see "20" with the slider at 0.5, then type 0.2 and see "11".

In filterKeys, the loop throws ClassCastException for every non-null entry, where it should copy that entry into the filtered map. Entries with null values are still dropped, and the predicate then decides which keys make it into the result. I'll replace the old tests, one of which expected the throw, with one that mixes null and non-null values and a predicate that excludes a key.